The clickable agreement span used on the pay-free, certify and store-expert screens relies on helper classes whose names are unclear (E.ContextCompat, w5.Intrinsics) and whose null-check calls (Intrinsics.e) do not say what they do. That makes the span hard to read and keeps it tied to helpers the rest of the payment code is moving away from. It should use the standard AndroidX and Kotlin runtime classes under their usual names. Clicking a span and drawing its link style must behave exactly as they do today.

Today PayFreeAgreementSpan switches on kind in both onClick and updateDrawState. In onClick, kind 0 opens the "secret_free" markdown through GroupRefundNavigator from PayFreeActivity, kind 1 opens "authentication" from CertifyActivity, and any other kind calls openPromotion on StoreExpertActivity. In updateDrawState, every kind calls super first, then sets the link color through ContextCompat.b and turns the underline off. Each branch guards its parameter with Intrinsics.e(view, "widget") or Intrinsics.e(paint, "ds"), and Intrinsics is imported from w5. The behaviour is fine. The problem is only that the helper names are opaque and differ from the rest of the pay package, which is moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual in PayOrderErrorHandler, PayFreeLambda and PayWebChromeClient.

I plan to import Intrinsics from kotlin.jvm.internal and ContextCompat from androidx.core.content, and to replace every Intrinsics.e call with checkNotNullParameter using the same parameter names, "widget" and "ds". I'm choosing a direct swap over dropping the checks, because it keeps the null guard and its message text. It also matches how the sibling files are being updated. T0.GroupRefundNavigator and the branch logic stay as they are.

The color lookup is still written as ContextCompat.b with resource 2131035021. I need to check whether that call resolves once the import points to AndroidX, and correct it if it doesn't. For tests, each kind should still route its click to the right activity, and updateDrawState should still apply the color with no underline after super runs. A null widget or paint should still fail on the parameter check, naming the parameter.